The tab bar in the village post detail screen is wired up through helper and navigator types from local packages (indicator.TabIndicatorHelper and navigator.TabNavigatorAdapter, TabTitleView, TabIndicator). Other screens that build a CommonNavigator tab bar are moving to the magicindicator library's own adapter, title-view, indicator and pager-binding types. This screen should do the same. Its tabs should look and behave as they do now: the same titles, the same tab-to-page link, and still no indicator line. The goal is for every CommonNavigator screen to rely on one consistent set of library types.

Today the detail screen sets up its tabs in initTabs. It builds a CommonNavigator whose adapter is an anonymous TabNavigatorAdapter. getCount returns labels.size. getTitleView returns a ScaleTransitionPagerTitleView typed as TabTitleView. getIndicator returns a nullable TabIndicator and yields null, so no line appears under the titles. After the LazyPagerAdapter is set and initTabs runs, TabIndicatorHelper.bind links mineTabIndicator to viewPager. CommonNavigator already comes straight from net.lucode.hackware.magicindicator, while the other pieces come from separate local packages. That mix is the inconsistency to fix.

The other screens being migrated, such as the game comment detail, home main, friend and village post list screens, switch to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind. I'll use the same set here. The alternative is to keep the local wrapper names and only repoint them. That would leave this screen as the odd one out, and the change is small: swap the imports, change the adapter supertype and the two override return types, and replace the bind call. ScaleTransitionPagerTitleView must be assignable to IPagerTitleView for the getTitleView override to compile. It probably is, since FriendActivity returns the same view type through that interface, but I should confirm it. getIndicator keeps its nullable return and still returns null. The bind call stays after initTabs, so the navigator and the pager adapter both exist before they are linked.

Once every user has moved over, the local indicator and navigator packages may have no callers left. Whether to delete them needs a separate look. A test should check three things: the screen shows one tab per label, no indicator line appears, and selecting a tab or swiping the pager keeps the two in sync, as before.